The per-country gold purity table (the `profilesByCountry` map, keyed by country code) still builds its entries with the old `i_2` pair type. Other tables that feed the same map builder, such as the address formats, localised labels and error messages, are moving to the standard Kotlin pair. This file should move with them so the project uses one pair type and still compiles. Nothing users see may change: every country must keep its units, default unit, karats, default karat, price mode and fineness settings, with IR still the only entry using "wage_profit".

Today `profilesByCountry` comes from a call to `w_2.P` with an array of `i_2` entries, imported from `v8`. Each entry pairs a country code with a profile. IR, TR, AZ, AM, PK, AF, PT, ES, RU, SY, JO and LB get an explicit `GoldProfile`. AE, QA, OM, BH and KW use `standardProfile(22)`, and SA and IQ use `standardProfile(21)`. AR, BR, CL, BO, SV, CU and VE share `standardGold`. Only PT, ES and RU carry a fineness list and a default fineness (800, 750 and 585). All the others pass null for those last two arguments. IR is the one entry with "wage_profit" where the rest have "total".

What needs doing is a type change, not a data change. `AddressValidator`, `LocalizedLabels` and `ErrorMessages` are switching their arrays for `w_2.P` from the `v8` pair classes to `kotlin.Pair`. If this table stays on `i_2`, the codebase has two pair types feeding the same builder. That probably no longer type-checks once the builder, or the removal of the old pair class, settles on the Kotlin one. Even if it still compiled, it would leave this file as the odd one out.

The code points to a few alternatives. I could keep `i_2` here and convert at the call site, but that keeps the type we are trying to drop. Since `java.util.Map` is already imported, I could also build the table with a JDK map or `Map.of`. That would change the map implementation and possibly the iteration order that callers might rely on, and it would depart from the pattern the sibling files keep. So I keep `w_2.P` and change only the element type of the array and each constructor. I write `kotlin.Pair` fully qualified, as the other files do. That keeps the style consistent and avoids any clash with another `Pair` in the project. After that, the `v8.i_2` import is unused and goes. The `d_2`, `l_2` and `w_2` imports stay.

The edge cases are about keeping values exactly as they are. The null fineness arguments, the shared `standardGold` instance, the `standardProfile` calls and the order of entries must come through untouched. No key repeats, so collapsing duplicates is not a concern. The array is of the raw `kotlin.Pair` type, as in the other files, so unchecked warnings are the same as before. The compact one-line `GoldProfile` calls for SY, JO and LB are easy to break while editing. Their karat lists and defaults (21, 21 and 18) need a careful look.

Beyond this file, I still need to search the project for any other use of `i_2` or `v8.Pair` that feeds `w_2.P` or reads pair components. Leftovers would either fail to compile or mix the two types. Any code that reads `.first` or `.second`, or pattern-matches on these pairs, probably needs the same switch.

A test should build the map and check that it holds the same 26 country codes as before. It should then spot-check the distinctive values. IR should have units gram and mithqal and price mode "wage_profit". PT should default to fineness 800, with 800, 750, 999 and 585 available. RU should default to karat 14 and fineness 585. SA should equal `standardProfile(21)` and KW `standardProfile(22)`. LB should default to karat 18. An entry such as TR should have a null fineness list. It is also worth asserting that AR and VE resolve to the same `standardGold` instance, so the shared default is still shared.